In the WebMonWAP report renderers, each method builds an XML string wrapped in a report element. It then calls toString() on that String before encoding it to UTF-8 bytes and parsing it. The call does nothing and makes static-analysis tools raise warnings. The same pattern is being tidied across the neighbouring mobile and servlet classes. I want these redundant calls gone so that the class reads cleanly and the analysis warnings go away. The parsed documents, the error handling and the produced output must stay exactly as they are.

Each of the report-building methods in WebMonWAP follows the same pattern. It concatenates an XML declaration, an opening report tag, the incoming sVal and a closing tag into the local String sText. It then hands builder.parse a ByteArrayInputStream over sText.toString().getBytes("utf-8"), and catches SAXException and IOException by returning an empty string. sText is already a String, and String.toString() simply returns the same object. The extra call therefore changes nothing at runtime, but it is noise that static-analysis tools flag. The same warning is being cleared in WebMonPPC, so both mobile front ends stay consistent.

The fix is simply to call getBytes("utf-8") on sText directly. I could instead move the whole parse-from-string sequence into a shared helper, perhaps in WebMonMobile, since it repeats in every method of both subclasses. That would be a larger refactor touching structure and error flow, though. The aim here is a behaviour-neutral cleanup, so I keep the edit minimal and leave each method's try/catch exactly as it is. I also keep the explicit "utf-8" charset name. Switching to a Charset constant would remove the checked UnsupportedEncodingException path, which is an IOException subclass caught here. That would subtly change what the catch blocks cover, and it is not what I am after.

There are no real edge cases. sText can never be null, because string concatenation always yields a non-null String even when sVal is null (it becomes "null"). Removing toString() therefore cannot remove or introduce a NullPointerException. The bytes passed to the parser are identical. One of the six occurrences sits in a block with unusual, unindented formatting. I touch only the expression there and do not reformat the surrounding code, so the cleanup stays easy to review. The other files being tidied alongside are independent, and nothing in this class depends on them.

Since behaviour must not change, a test should pin down output, not implementation. For each rendering method, feed a representative sVal fragment, including some non-ASCII text to exercise the UTF-8 encoding. The generated markup should match what the methods produced before. Malformed input should still come back as an empty string through the SAXException path.